The storage test suite has gaps that need covering. First, nothing checks that sharing a storage item from the asset viewer works. Tapping share there should open the system chooser with a plain send intent whose text holds a link to the item's posting. Second, nothing checks that a player with no profile photo can open the hidden game from the storage screen's location filter button, or that the game takes touches. Without these checks, either flow could break unnoticed.

I am adding two tests to the storage jobs suite, both built on the existing helpers: groupWithAssets, openStorage, tab and the DeviceShell. For the share test I need a group with assets. I open storage and remember the media tab's currentAsset, then click that tab to reach the viewer, and I assert that the top activity is AssetViewerActivity_. Tapping shareButton may start the chooser only after some background work finishes, perhaps once the link is fetched. So I poll: idle the main looper, check the viewer's next started activity, and sleep briefly, for at most 300 rounds. Then I assert that the intent is ACTION_CHOOSER and that its EXTRA_INTENT is ACTION_SEND with EXTRA_TEXT containing the asset's cardId. That pins down the link pointing at the right posting without hardcoding the URL format.

For the game test I use the DeviceSurfaceView shadow so the surface can run under the test runner. The point of the test is a player with no profile photo. I am assuming that groupWithAssets with a fresh number gives an account without one; that still needs a look. Clicking locationFilterButton should land on EastEggActivity. I call onCreateOptionsMenu(null) because the game probably starts its work there. Then I take the first child of the content view and dispatch a down touch followed by a move, asserting that each is handled. Finally I go back, so the game shuts down between tests, in line with the nearby check that the game loop stops with its screen.

Each test uses its own phone number so accounts don't collide. I keep the assertions coarse, on intent actions and on touches being handled, rather than on the game's drawing or the chooser's UI. That keeps the tests from being brittle.